When the slim screen is entered or reset, restoring the slider to its saved progress also reprocesses the image, which starts an unnecessary background pass. Restoring saved progress should move the slider only and leave the image unchanged.

Right now the refresh path posts a Runnable to the UI thread that calls onSeekValueChanged with slimModel.getProgress(). That handler goes on to applyProgress, so what should be a cosmetic slider update reprocesses the image at the saved value. Because resetAdjustment runs right after the help tips and button setup, every entry or reset kicks off an extra background pass. I want the runnable to set the progress directly on whichever slider exists: seekBar if it is non-null, otherwise xSeekBar. I check seekBar first, and if both are null nothing happens, which is fine for a detached view.

I need to look at whether setProgress on either widget fires a change listener that calls back into onSeekValueChanged. If it does, the extra pass would come back, so I need to confirm the listener ignores non-user changes. The comment near resetAdjustment should also be updated to say it now only moves the slider. A test should check that after a refresh the slider shows the saved progress and no image processing is triggered.